The session tracking class that GrootPlayer builds when diagnostics and session tracking are both on has a name that is too generic. "SessionTracker" does not say what kind of session it tracks. Rename it to make clear it tracks playback sessions, and keep behaviour unchanged.

Today GrootPlayer declares a local SessionTracker. It creates one only when params.enableDiagnostics is set and experiments.isSessionTrackingEnabled() returns true. It passes params, the callLogger and the sessionStore to it, and otherwise leaves it null. The class name says nothing about playback. In a player that also deals with callers, loggers and stores, "session" is ambiguous, so I'm renaming the type to PlaybackSessionTracker.

This is a pure rename. The constructor arguments, the gating condition and the null fallback all stay as they are. Changing the local variable name too is tempting, but sessionTracker still reads fine and touching it would widen the change for no gain. Other files must change as well: the class file itself, and probably any imports, tests or other call sites that reference SessionTracker. Those need a search. No new behaviour needs a test. The existing tests only need to compile against the new name and still pass, including the case where the tracker stays null.